Analytics cannot tell whether a card was successfully created from the settings flow or from the onboarding flow of the new add-card page, because both success events report the same tracking name. Settings-originated successes should be reported separately so each flow's conversion can be measured.

In CardLinkActivityTrackerPlugin, NEW_ADD_CARD_CREATE_SUCCESS_SETTINGS holds exactly the same string as NEW_ADD_CARD_CREATE_SUCCESS_ONBOARDING, ending in "success:onboarding". This is almost certainly a copy-paste slip. The sibling constants follow a clear pattern, with NEW_ADD_CARD_PAGE_SETTINGS ending in ":settings", and because the two success values match, every success event coming from settings is counted as an onboarding success. The fix is to change the settings constant's value so it ends in ":success:settings", which keeps the existing naming scheme. I am not touching the onboarding constant because its value already matches its name.

Callers refer to the constant by name, so they need no changes. Still, I should search for any place that compares against the raw string, and for any reporting or dashboard that keys on these names. Historical settings successes stay mislabeled as onboarding, which is worth flagging to whoever reads the data. A small test should check that the two success constants are different and that the settings one ends with "settings".